The encounter mediator compares job types, job encounter results and its activity result code against bare integers: job types 18, 26 and 27, results 1 and 3, and result code 7. Nobody can tell what these numbers mean without looking elsewhere, and they drift apart from the other screens that use the same values. The checks should read as named game codes, and behaviour should not change.

The mediator has several literal checks. While scanning the character's jobs it sets patrolJob when JobType is 18, and captiveEscort when it is 26 or 27. When an encounter ends with no next encounter, it clears the job if jobResult is 1, and otherwise it computes rewards unless jobResult is 3. When combat is pending it finishes with setResult(7, …), and a comment explains that 7 tells the caller a battle is pending instead of RESULT_OK. The other screens are moving to a shared Codes class for the same values, so I'll use it here: Codes.JobTypes for the smuggle and the two escort-captive contract types, Codes.JobEncounterResults for fail and continue, and Codes.Result.COMBAT_REQUIRED for the pending-battle result. Keeping one shared set of names is better than a local constant in each activity, because the caller that reads result code 7 has to agree with the sender.

The main risk is a constant whose value is not the literal it replaces. I need to confirm that CONTRACT_TYPE_SMUGGLE is 18, the two escort types are 26 and 27, JOB_FAIL is 1, JOB_CONTINUE is 3 and COMBAT_REQUIRED is 7, and that Codes is imported in this file. The caller's onActivityResult should probably compare against the same constant. A test should show that each branch fires for the same inputs as before: the job flags, clearing versus rewards, and the result code the caller receives.